In the static factory `create(String a_path)` of `SqliteSqlReader`, the local variable that holds the reader being returned is named `leader`. The name has nothing to do with what the variable holds, which makes the method confusing to read and maintain. The variable should have a name that says it is the reader being built or fetched. Behaviour must not change.

The method declares a local `SqlReader leader` and assigns it in three places. If the path starts with "jdbc:", it comes from `SqlReaderFactory.create(path, "", "")`. Otherwise it is either taken from the cache `mapInstances`, or built as a new `SqliteSqlReader` and then put into that map. The method returns it at the end. The name `leader` is unclear here and does not fit any of these roles. Renaming it to `reader` matches its declared type and what the method produces.

This is a pure local rename within one method. I will change the declaration, all three assignments, the `mapInstances.put` call and the return together, because missing one would not compile. Nothing outside the method refers to a local, so no other file needs changes. Logging, the exception handling in both branches, the caching and the `synchronized` modifier all stay exactly as they are. No new test is needed. The existing behaviour of returning the cached instance for a repeated non-JDBC path should still hold, and any current tests of that are enough.